The CDMProgram JSON readers no longer line up with the shared schema-error and value types. They still pass `expected`/`actual` to `IncompatibleSchema` and give an explicit type argument to `Unrecognised`, so the file likely fails to build. It needs to match the shared API again so that schema-mismatch errors are reported the same way as for every other entity.

Right now `CDMProgram.fromJson` and `fromJsonStrict` build an `IncompatibleSchema` with the named arguments `expected` and `actual`. The shared type names these parameters `schema` for the incoming schema and `expectedCompatibleWith` for the one this build accepts. That is how the neighbouring entity readers are being written, for example CDMCountrySettings, CDMDeviceConfigurationAction and CDMUserRelationshipRole. The lenient path also writes `Unrecognised<CDMProgram>(...)` explicitly, while the other readers let Kotlin infer the type argument.

The mapping needs care: `actual` is the incoming `result.schema` or `schema`, so it goes to `schema`, and `expected` goes to `expectedCompatibleWith`. Swapping them would still compile, because both are schema values, but the error would point the wrong way. The fix is therefore only a matter of renaming arguments and dropping the explicit type, with no change to the compatibility logic. A test should feed in a document of a different CDM type and also one with an incompatible version, then check that the unrecognised cause reports the incoming schema as `schema` and `CDMProgram.SCHEMA` as `expectedCompatibleWith`.